Row binding in our RecyclerView adapters casts every lookup by hand, for example `(TextView) baseViewHolder.getView(...)`. This repeats the type on each line and adds clutter. We want these lookups to read cleanly without the explicit casts, and binding behaviour must stay exactly the same.

In NetBankAdapter's onBindViewHolder, the code fetches the bank name TextView and the selection ImageView through BaseViewHolder.getView and casts each result explicitly. BankAdapter, PubListAdapter, MerchantAdapter, VipCarAdapter and the other adapters follow the same pattern. Dropping the casts only compiles if getView gives back the caller's expected view type through inference, most likely as a generic `<T extends View> T`. I still need to check its signature and make it generic if it is not. I prefer that over keeping the casts or adding a typed helper per view class, because it fixes the problem in one place and the call sites just lose their casts.

Behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the cast fails today. Untyped uses such as `View lineView = getView(R.id.line)` keep working. Every adapter that calls getView needs the same edit so the codebase stays consistent. Beyond a clean compile, a simple bind test should confirm that the text and the selection icon still get set for an offline bank and an online one.